The app's Glide configuration class still builds on a project-local base class and calls a short, unclear registry method instead of Glide's standard module API. Glide's annotation-based setup expects a real AppGlideModule subclass. We want the module to use the standard Glide contract so the custom video-thumbnail loader and the ARGB_8888 decode defaults keep taking effect.

ApplicationGlideModule currently extends GlideModuleBase from a local `module` package. In applyOptions it sets ARGB_8888 decoding, and in registerComponents it calls `registry.p(...)` to wire VideoThumbnailModel to Bitmap through VideoThumbnailModelLoaderFactory. Both the base class and the one-letter method are non-standard, and I can't tell what `p` does. The intent is clearly to put the custom loader ahead of the built-in ones, so I'll switch the parent to Glide's AppGlideModule and call `registry.prepend` with the same arguments. I'm choosing prepend over append because the custom factory has to win for VideoThumbnailModel inputs. The class keeps its @ModuleMarker annotation.

Other files are moving off local wrappers in the same way. For example, ImageClassifier now uses io.reactivex SingleEmitter instead of ResultEmitter. So GlideModuleBase probably has no remaining users, but I still need to check that. I also need to check whether the rest of this class overrides anything, such as isManifestParsingEnabled, that AppGlideModule still supports. A test should confirm that a VideoThumbnailModel load produces a Bitmap through the custom factory, and that the decode format is ARGB_8888.